The app-list builder does not compile together with the rest of the screen code. It implements the standard Kotlin one-argument function interface, and it passes its select callback with a type the list item constructor no longer accepts. The build must succeed so the duel screen's app list renders again.

AppListBuilder implements kotlin's Function1 and builds a DuelListItem from the captured history, state, search query and $onAppSelect, which it holds as a plain Function0. The neighbouring builders and callbacks are moving onto the project's own W1 function types. LazyColumnBuilder implements W1.c_2. ResetFlagAction implements W1.Function0. Callers cast callbacks to W1.a_2 at constructor boundaries. From those cast sites I infer that DuelListItem's constructor probably expects a W1.a_2 now, so this builder no longer fits. The same kind of clash appears in the coroutine base class, where javac won't mix the kotlin function interface with the raw FunctionN the subclasses implement. That makes me think keeping Function1 here is risky too.

I follow the sibling pattern. The class implements W1.c_2 and casts onSelect to W1.a_2 at the call. Retyping the $onAppSelect field would spread the change to whoever constructs this builder, and the other files keep their fields as they are and cast at the boundary. The cast only holds if the object passed in at runtime really is a W1.a_2, so the construction sites still need a look. A test should build the list and fire the select callback once without a ClassCastException.